ContactNotesBinding, like several sibling binding classes, can only be built from its explicit view-by-view constructor. There is no way to create one from an already-inflated root view. Callers that inflate the layout themselves need to get a fully set-up binding from just the root and a binding component. That binding should be tagged on the root and have its bindings scheduled, so that it behaves like a normal data-binding instance.

Today ContactNotesBinding has one constructor. It takes the DataBindingComponent, the root and each child view (notesText, notesLayout, notesDropDownArrow, notesTextSection) and passes them to ContactNotesBindingBase. Nothing locates those views from a root, tags the root, or calls invalidateAll, so a caller holding only an inflated view cannot get a usable binding. I'll add a public constructor taking the root and a nullable DataBindingComponent. It calls ViewDataBinding.mapBindings with 4 slots and sViewsWithIds, then hands the resulting array to a private constructor. That constructor casts the slots into the existing constructor: index 1 is the RobotoRegularTextView, 0 the CardView, 3 the ImageView and 2 the LinearLayout. It then calls setRootTag and invalidateAll.

This mirrors what the other bindings in the set are getting, such as WhatsNextBinding, EditableFieldBinding and CustomerDetailsBinding, so the approach stays consistent. The slot indices must match what sViewsWithIds assigns, which still needs checking against that map. The ViewDataBinding import is needed here. A test should inflate the layout, construct the binding from the root, and check that each field is the right view and that the root's tag is set.